The sort control on the deposit transfer payer history screen never changes the order shown. Each tap leaves the list ascending by datetime, and only entries with equal datetimes swap. Users expect each tap to switch between ascending and descending, so they can see the newest entries first.

Today ReverseSortListener.onClick reverses payer.transferPayers and then runs a stable Collections.sort with DatetimeComparator. Because the sort is stable, the reverse beforehand only changes the relative order of entries that share a datetime. The list always ends up ascending. That is why the control seems broken. I plan to keep a descending flag on the listener. After the sort, if the flag is set, I reverse the sorted list, then flip the flag. The shared list is still changed in place, and a fresh HistoryDepositTransferAdapter is still set over it. I keep the existing reverse-then-sort step rather than changing the comparator. Changing the comparator would mean a second comparator or a way to pass direction into DatetimeComparator, and the listener builds it with only `this`.

The first tap still gives ascending, the second descending, and so on. Ties now shift only on the taps that give ascending order. The same fix is needed in the sibling sort listeners for transfers, cardless, charge, bill payment and ACH, plus their comments. A test should tap repeatedly and check that the order alternates between ascending and descending by datetime.